When an upload task is created without a date, it is supposed to upload the previous hour's log files each time it runs. After the first run, though, the task keeps reusing that first computed hour. Later runs then re-upload the same old files and never pick up newer hours. Each run should work out "last hour" afresh.

In run(), a null `date` means "last hour". The code sets the calendar back one hour and then writes the result back into the `date` field. So the field is null only on the first execution. If the same runnable is scheduled again or reused, `date` is no longer null and takes the else branch. The stored hour is treated as an explicit old file date, and the upload always targets that one stale hour instead of the current previous hour.

I'll use a local `target` that starts as a copy of `date`. The null check, the last-hour computation, the canUpload comparison and the `fileFor` lookup in the loop all go through the local, and the field is never changed. Writing to the field and resetting it after the run would be more fragile. An explicitly passed date works as before. A test should run the same null-date instance twice across an hour boundary and check that the second run asks for the newer hour's file with canUpload true.